The view binding classes, including the one for the input row (InputFieldBinding), implement an interface and call a lookup helper whose names, a_2 and b_2 in package b1, are unclear. The root accessor is called a(). Because of this the classes do not read as standard AndroidX view bindings, and code written against the usual ViewBinding contract, with getRoot(), cannot use them. The bindings should use the standard AndroidX view binding types and method names. Behaviour must not change: the same views, the same checks, the same order.

Right now InputFieldBinding implements b1.a_2 and exposes its LinearLayout root through a(). Its bind logic looks up five children (input, errorMessage, label, icon and hint) by numeric id, each through b_2.a(rootView, id), and breaks out of the missingId block as soon as one comes back null. The helpers do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under names nobody can read. The sibling bindings (InitialInputBinding, FormBinding, InitialCheckBinding) use the same pattern, so they all move over in one pass.

I plan a direct swap: implement ViewBinding, rename a() to getRoot() with @Override kept, and replace every b_2.a call with ViewBindings.findChildViewById. I am not adding a compatibility shim or keeping a() as a delegate. A second root accessor would keep the unclear name alive, and the standard interface already says what callers need. The numeric ids in this file stay as they are. Switching them to R.id constants, as some siblings do, is a separate cleanup.

Behaviour has to stay exactly the same. The lookup order decides which missing id gets reported. The casts still run before each null check, so a view of the wrong type still throws ClassCastException, which the class comment warns about. Any caller that uses a() on these bindings, or refers to the a_2 type, probably needs updating to getRoot() and ViewBinding, and the build needs the viewbinding dependency. A test should inflate a layout that has all five ids and check that getRoot() returns the root. It should also take out one view at a time and check that the reported missing id is the first absent one.